The code-built activities import ViewPlacer from several different packages (viewsetup, widgets, placement, views, layout), and this one uses viewsetup. All of them should use layoutkit.ViewPlacer. The root layout's params should also match the FrameLayout content container that setContentView installs it into.

This activity imports ViewPlacer from viewsetup. Sibling activities pull it from widgets, placement, views or layout, so the helper is reached through many package names. Keeping one of these aliases alive per screen is fragile, so I'm pointing this file, like the others, at layoutkit.ViewPlacer. I still need to check that layoutkit provides the same API these activities call. The CornerDrawable imports elsewhere are converging on drawables in the same way.

Right after setContentView(layout), onCreate sets plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The root's parent is the window's content container, which is probably a FrameLayout, so I'm using FrameLayout.LayoutParams with the same MATCH_PARENT values. The size stays identical, and the params type now matches what that parent would generate itself. The file probably needs a FrameLayout import, which I still need to check. A test should confirm the screen inflates and the root still fills the window vertically.